The file upload helper in NetUtils creates a new HTTP client for each POST and never releases it. Its connections and resources stay open after every upload, and on failure too. Each upload should clean up its client whether it succeeds or throws.

Right now the upload method builds a DefaultHttpClient, wraps the file in a FileEntity sent as "binary/octet-stream", and executes an HttpPost. It reports true only if the response exists and the status code is 200. The client is a local and is never shut down, so its connection manager and any pooled connection just wait for garbage collection. If execute throws, nothing cleans up either. Repeated uploads can therefore pile up open sockets.

I'll put the request building, execution and status check in a try block. A finally block will call httpClient.getConnectionManager().shutdown(), which covers the success path and exceptions alike. The exception still propagates as before, and the boolean result keeps the same meaning. I'm not sharing one client across calls, because that would change lifetime and threading assumptions for callers. A test should check that shutdown runs after both a 200 response and a failing execute, and that the return values are unchanged.